When the points-rule screen's request fails, the "请求数据失败..." failure toast is handled in a separate check ahead of the parsing block. This scatters the null handling. The failure message should be handled together with the success path, so that the null check on the response lives in one place. What the user sees should stay the same.

In IntegralRuleActivity's AsyncTask, onPostExecute first checks whether result is null and shows the "请求数据失败..." toast. It then enters a try block that checks result again with `result != null` before building a JSONObject and parsing it. The same condition is tested twice in two places. That is harmless today, but it is easy to get out of step: someone changing one branch could miss the other.

I'll drop the standalone check and hang an else branch on the existing `if (result != null)` inside the try, and show the toast there. The behaviour stays as it was. A null result shows only the toast. A non-null result goes through the JSON parsing. A JSONException still falls to the existing catch that prints the stack trace, and it doesn't show the toast. I won't add a toast for that case here. A test should check that a null result shows the toast exactly once and touches nothing else. It should also check that a valid response still fills the screen with no toast.